The camera response handler still depends on the old per-package event bus and error response types, plus an unclear JSON helper. Other modules now share one `events.EventBus` and one `network.ErrorResponse` with `code` and `message` fields. This handler should use those shared types so error handling and logging stay the same across the app.

Today `CameraResponseHandler` imports `app.events.EventBus` and `app.network.ErrorResponse`. In `onError`, it serializes the response for the debug log through `new w8.n_2().j(response)`. For clip-fetch failures it logs `response.errorCode` and `response.errorMessage`. The surrounding modules are moving to a shared `events.EventBus` and a shared `network.ErrorResponse`. That shared type exposes `code` and `message`, as the `WapiNetworkApi` and Caspian callback updates show. If this handler stays on the old types, it probably won't match the `RequestCallback` signature the other callers now use.

I'll switch both imports to the shared packages and read `response.code` and `response.message` in the clip-error branch. For the debug line I'll call Gson's `toJson` directly, which is what the unclear helper appears to do elsewhere. It is clearer than keeping the helper. The null check on `response` stays, so a null error still fires no view callback. Nothing else in the switch changes. I still need to check other `ErrorResponse` field reads in this file. A test should drive `onError` with `GET_CAMERA_VIDEO_CLIPS` and `GET_ACTIVITY_LOG_CLIPS` and assert that `ClipDeleteListener.onClipsError` fires. It should also check that a null response triggers nothing.